The order-confirmation flow test stops after the discount dialog is dismissed. It never checks two things users do on the take-order screen. One is opening the points ("鲜豆") usage help and closing it. The other is picking a different sender address through the shipping-information dialog and the consignee chooser. Either could break and no test would catch it. The test should walk through both before payment and confirm what the screen shows.

Today the take-order test checks the discount dialog's figures, such as the points deduction "- ¥15.00" and the total "¥44.80". Then it dismisses the dialog and goes straight to stock and the pay button. I want to extend it at that point, before payment, so the rest of the flow is unchanged. First I click tv_usable_points. Then I read mFreshBeanUseTipsViewDialog's decor view and assert the title "鲜豆使用说明" and that web_instruction is visible. Last I click tv_confirm and assert the dialog is no longer showing, so the close path is covered too. The dialog fields need to be reachable from the test, which probably means checking their visibility on the activity.

For the sender address, I click rel_shipping_information and wait with TestUtil.until until mShippingInformationDialog exists, since it may be created late. Then I click tv_choose_consignee and assert that the next started activity is JNChooseConsigneeSupplierActivity. Robolectric won't run the chooser, so I post what it would send back myself. I take the first consignee from the server's consignee list through OrderPages.post, parse it with Gson into ConsigneeBean, and post a sticky ConsigneeEvent. I clear sticky events right after so later steps and tests don't receive it again. Then tv_name and tv_address should show that consignee's name and full address, which pins down how the activity's event handler fills them in.